The countdown dialog cleanup still runs against the old in-house navigation types, while the surrounding code is moving to the AndroidX Navigation library. When the dialog is disposed, its back-stack entry should be finished off through the library's dialog navigator, so that dismissal keeps working after the migration.

Today CleanupAction.dispose, in case 0, casts source to the local DialogNavigator and item to app.navigation.NavBackStackEntry. It then calls getState().markTransient(entry) and removes the entry from the MutableStateList store. The navigation types around it are moving to androidx.navigation. DialogNavigator now extends androidx.navigation.Navigator, and other disposables already cast to NavBackStackEntry and ComposeNavigator and call onTransitionComplete. Once that happens, the old casts and the markTransient call no longer line up with the objects that reach this code.

I'll cast to the fully qualified AndroidX types and call onTransitionComplete(entry) on the navigator. I won't reach into getState() directly, because the library navigator exposes that hook itself. The removal from store stays exactly as it is. The old import goes, and I use fully qualified names so they don't collide with the local DialogNavigator class in this package. A test should check that disposing kind 0 completes the entry's transition and also removes it from the list.